The GraphQL model classes, MultiplierFields among them, build their field descriptors from a local graphql.ResponseField/ResponseType pair and a local EmptyList. They should use the Apollo runtime's ResponseField and Kotlin's EmptyList, so they match what the Apollo reader and adapters expect.

MultiplierFields declares FIELDS as two descriptors. Index 0 is a non-null STRING __typename and index 1 is a non-null INT value. Each is built with graphql.ResponseField, and the type enum is a separate graphql.ResponseType. The argument list is collections.EmptyList.INSTANCE. To move onto Apollo, I import com.apollographql.apollo.api.ResponseField and take the type from its nested ResponseField.Type enum, so the separate ResponseType import is no longer needed. EmptyList comes from kotlin.collections.

Only the package moves. The constructor arguments, the field names, the nullability flags and CustomType.INSTANCE all stay the same, and so do the typename and value fields. I'm not writing an adapter layer over the old classes, because a thin wrapper would still leave two ResponseField types in use. The same edit goes into the other model classes: AddressData, CartResponse, Item, Cart, Customer, Redirect, SupportedAppVersion and TypenameData. Whether any code still imports the old graphql package needs a look. A test should confirm that FIELDS keeps its order, names and types, since readers access the fields by index.